The eye obstacle-avoidance view starts a background animation thread in its constructor that blinks and advances frames every 500 ms, but nothing ever stops it. When the view leaves the window the thread keeps looping and invalidating a dead view, and it never resumes cleanly on re-attach. The animation should pause when the view is detached and resume when it is attached again. Separately, the yellow arc segment appears for the wrong alarm type: it should show only when the third alarm type equals 2.

Today the constructor builds one thread whose loop runs while `running` is true. It sleeps 500 ms, toggles `blinkOn`, advances the frame and calls `postInvalidate`. Nothing ties that loop to the view's window lifecycle, so a detached view keeps a live thread. Interrupting the thread is no use, because `SystemClock.sleep` swallows interrupts and the loop never checks the flag. Clearing `running` would work, but that flag probably reflects whether the animation is wanted at all, so I'd lose that when the view comes back. Instead I'll keep the loop body in a stored `animRunnable`, make `animThread` volatile, and have the loop also require `Thread.currentThread() == animThread`. `onDetachedFromWindow` sets `animThread` to null, so the running thread sees it is no longer current and exits. `onAttachedToWindow` starts a fresh thread from the same runnable when `running` is set and no thread exists.

One edge case: if the view is detached mid-sleep, the old thread still finishes that sleep and does one more toggle and invalidate before it rechecks and exits. A quick re-attach can briefly leave two threads alive, but only the current one keeps looping. Separately, the yellow `drawArcSegments` branch tests `alarmTypes[2] != 2`, which is inverted and must become `== 2`. Tests should check that the thread ends within about one period after detach, that it restarts on re-attach, and that the yellow arc is drawn only when the third alarm type is 2.